Tests that share one Robolectric process leak state into each other. Glide's singleton and its disk cache wrapper persist across tests, so cache-size and cleaning checks are unreliable. ButterKnife's click debounce can also stay disarmed, so clicks in a later test get swallowed. Each test should start clean.

The base test class keeps a table of class names and static field names, and it nulls each field reflectively before every test. That table covers our own singletons, such as the ToastUtils toast and the Installation ID. It does not cover Glide. So `Glide.glide` and `DiskLruCacheWrapper.wrapper` survive from one test to the next. The wrapper probably holds an open disk cache tied to a temp directory that an earlier test owned. The new settings tests check the version and cache size and then clean the cache, so they need a fresh Glide. Adding both entries to the table reuses the existing nulling loop, which is simpler than calling Glide's own teardown APIs.

ButterKnife has a separate problem. `DebouncingOnClickListener.enabled` is a static flag for the whole process. A click sets it to false, and it is set back to true only by a post on the clicked view. If a test ends before that post runs, the flag stays false and the next test's clicks do nothing. Nulling would be wrong for this field, so I set it to true explicitly. The sex-dialog test, which clicks a tab and then a button, should pass when run after other click-driven tests.